The download layer depends on an in-house download core, and our code reaches into its queue and task internals to enqueue and cancel work. Downloads, including the in-app APK update, should run on the coolerfall downloader instead. Enqueueing and cancelling should go through its own interface.

Right now `XooRealityManager.downloadApk` passes an anonymous `DownloadCallback` with `Priority.HIGH`, and both types come from `app.xoo.download.core`. There `DownloadCallback` is an interface with an `onCancel` hook, and the APK callback leaves that hook empty. `DownloadService` builds a `DownloadTask` by hand and inserts it into the manager's queue under locks. `DownloadHandle` cancels by flagging the task inside `queue.tasks`. With the coolerfall library, the service builds a `DownloadRequest`, and the handle calls `manager.cancel(taskId)`. Every callback therefore has to follow the library's API.

For this file the work is small. I switch the `DownloadCallback` and `Priority` imports. I instantiate the callback with `DownloadCallback()`, because the library's callback is a class and not an interface. `onCancel` no longer exists to override, so the empty override becomes an empty `onRetry`. That loses nothing, since the old `onCancel` did nothing. `onRetry` may fire between retry attempts, and it should leave `progressDialog` and `apkDownloadHandle` alone. `CallbackGroup` and `StreamDownloadListener` need the same base-class change.

A test should pin three things. A failed APK download dismisses the progress dialog and clears `apkDownloadHandle`. A retry does neither. Cancelling through the handle stops the download.